The mandatory update screen probably no longer compiles against the current Compose version, because reaching the font style of the small body text through its span style is apparently not available any more. The screen should build again, and its message should keep the same font style.

In MandatoryUpdateScreen, the annotated message wraps both the start and end parts of the mandatory version text in a SpanStyle. That SpanStyle copies its fontStyle from WMTheme.typography.androidBodyRegularSmall by going through spanStyle.fontStyle. The other files changing alongside this one are probably a dependency bump. My guess is that spanStyle is no longer public on TextStyle in the newer Compose, so these two places stop compiling. I still need to check that androidBodyRegularSmall really is a TextStyle.

TextStyle exposes fontStyle directly, so I read it there. Both places change the same way. Calling toSpanStyle().fontStyle would also work, but reading the property directly is simpler. Nothing changes at runtime, because fontStyle on TextStyle returns the value held in its span style, and a null value stays null. The test that matters is that the screen compiles, ideally with a preview or screenshot check that the message styling looks the same as before. I should also search for other uses of .spanStyle on theme styles elsewhere in the project.